The moments screen and the Java helpers that drive it disagree on names. The observers and click handlers written in Java want to reach the screen's comment adapter, its view model and its paging wrapper by clear, stable names. Today they would have to use generated accessors and a field called `querys`, which says nothing about what it holds. The publish button and the four tabs also send their clicks through a feedback-specific listener instead of one that belongs to this screen. I want these names lined up, with paging, refresh and tab behaviour unchanged.

Right now `MomentsFragment` builds a `QueryAdapter` around `mAdapter` with a `loadConfig` whose load-more listener calls `requestMoments()`. It keeps that wrapper in a `@JvmField` named `querys` and gives the wrapper's `adapter` to the RecyclerView. The publish layout and the four tabs get `FeedbackClickListener(this, n)` with indices 0 to 4. Java callers such as the result observer reach the comment adapter through the Kotlin-generated `getMAdapter()`, and there is no accessor named after the view model. The sibling `MomentListFragment` has the same `querys` field, so the two screens and their Java helpers should all move to one vocabulary at the same time.

I'll rename the field to `concatAdapter` and keep it `@JvmField` and nullable. The Java code reads `page.concatAdapter.stateHolder` directly and already null-checks it before setting the footer state. I'll add explicit `getViewModel()` and `getAdapter()` functions that return `model` and `mAdapter`, so Java doesn't rely on names derived from property spellings. I could instead rename the properties themselves, but `model` and `mAdapter` are used throughout the Kotlin side, and thin accessors keep that churn out. `getAdapter()` hits the `lateinit` `mAdapter`, so it throws if called before `setupViews`. That is probably fine because the observers attach in `observeData`. Whether the base fragment already declares something called `getAdapter` still needs a look. I'll also switch the five click registrations to a moments-specific `MomentsClickListener` with the same indices. The comment in the reply handler that still mentions `FeedbackClickListener` deserves a check afterwards.

The result observer must move to `getAdapter()` and `concatAdapter`. `MomentListFragment` and `PageCallback` need the matching rename. A test should show three things. A refresh result replaces the adapter's items, while a load-more result appends through `setItems`. The footer state becomes HAS_MORE or NO_MORE depending on `hasMore`. Each tab and the publish layout still dispatch their own index.